The Dashboard login task and several list fragments carry leftover clutter. There are unused JSONArray variables and imports, connectivity checks that copy a result into a local only to return it, and a local variable named in capitals like a class. This makes the code noisier to read and draws lint warnings. We want a cleanup with no change in behaviour.

In Dashboard, doInBackground builds a JSONArray named jsoa that nothing ever reads, so the JSONArray import exists only for it. The FetchDataWebservice instance is held in a local called FetchDataWebService, which reads like a type name and goes against Java naming. checkConnection stores ConnectivityReceiver.isConnected() in isConnected and then returns that local. None of this affects what runs. The login call, the case-insensitive comparison and the empty TOKEN_ID on a failed result stay as they are.

My plan is to drop the unused array and its import, rename the local to fetchDataWebService at both its declaration and the login call, and return isConnected() directly. The sibling fragments (CauseHistory, CaseHistory, CauseList, CaseList) have the same dead arrays, the same pass-through checkConnection, and a few pointless aliases such as order and newUrl, so I'll tidy them the same way. Since behaviour doesn't change, I'm not adding tests. A successful build is the main check, along with existing login and list behaviour staying the same.